When a new client reaches the support chat and leaves the app before the quick replies appear, returning only after the welcome delay of about 9 seconds has passed, the quick replies may never show up. That leaves the client with no suggested answers to start the conversation. The replies should still be offered once the client comes back.

In the support chat, the quick replies in rv_respond_messages appear only after a welcome delay, which the test comment puts at 9 s. I suspect the delayed step is tied to the screen's lifecycle, so a pause that outlasts the delay either drops it or does not replay it on resume. How the delay is scheduled and cancelled still needs a look before I assume that. The existing SupportJobsTest cases cover the normal path, where the replies sit below the messages and tapping one posts it as the user's. None of them covers the app going to the background in the middle of the delay.

I want a test that fails if this case breaks. It signs up a fresh client, closes the UserInstructionFragment and lands on SupportChatFragment. It checks that the replies are not shown yet. Then it pauses the activity controller, lets 12000 ms pass so the pause clearly outlasts the delay, and resumes. It then allows up to 3000 ms for the replies to become visible. Checking that they are hidden first keeps the test honest, so it cannot pass just because the replies were already on screen.